The file list shows two display bugs. In modes 4 and 5, whether rows get a "1. ", "2. " prefix follows the track numbering setting instead of the folder numbering setting, so toggling the folder option does nothing there. With playing-song highlighting on, a recycled row can keep the highlight colors after scrolling, so non-playing rows look like the current song. Numbering should follow the folder setting in those modes, and only the right rows should be highlighted.

In the row-binding code, modes 4 and 5 build the number prefix from `trackNoTxt` but check `trackSettings.isNumbered(mode)`. Those modes are governed by the folder settings, so I'll switch the check to `folderSettings.isNumbered(mode)`. I still need to confirm that `folderSettings` handles those mode values the way `trackSettings` did.

The color block only recolors the five text views (title, subtitle, detail, extra, number) when `highlightPlaying` is set and the `TrackRow` is selected. Otherwise it leaves the colors alone. Because the adapter reuses views through the holder, a view that once showed the playing song keeps `playingSongColor1`–`5` when it is rebound to another row. I'll add an else branch that, when highlighting is on, resets all five views to `songColor1`–`5`. This beats resetting unconditionally before the check, because the non-highlighting path stays untouched. I'll update the comment to say folder rows get normal colors. The condition casts `items.get(position)` to `TrackRow` before the else is reached, so if folder rows are a different type, the cast probably throws into the existing catch and the reset never runs for them. I need to check the item types. A test should bind a view as the playing song, rebind it to a non-playing track, and assert it has the normal colors. A second test should toggle folder numbering in modes 4 and 5 and check the prefix.